Two problems show up when building price rows for an item. First, if a price object has no value for the list attribute 10369, filling in the row crashes instead of just leaving that column empty. Second, when no usable change ID is supplied, the date validity check for a price always reports it as valid, even when the change-in/change-out dates say it is not. Both lead to wrong or failed price listings and should be fixed.

In the price-row loop, I load the price object's table and read the cell from `getCellValueByAtt(10369, 0)`. I then immediately call `lcp.getID()` to look up the display string through the class attribute (10321, 10369) with the row's price subclass, and put a new `VOCellListValue` into `cpRow`. When the price object has no such cell, `lcp` is null and this throws. I'll guard that whole block with a null check so the attribute stays unset on `cpRow` in that case. That seems better than writing an empty list value, because downstream code probably already handles a missing value. Only the display lookup and the set move inside the guard; loading the cache and table stays the same.

In the validity method, when `itemChangeReleaseDate` is null (no, invalid or zero change ID), the branch evaluates the change-in/change-out dates against `mpCout` and the mapped dates. It presumably records the outcome in `result`, but then it returns true no matter what. I'll return true only when `result` holds. Otherwise execution falls through past the if/else to whatever follows, and I still need to check that this ends in the right return value for an invalid price. I'll also reword the comment, since the branch no longer simply returns true. Tests should cover a price object without attribute 10369 (no exception, no value set), and a null release date with dates both inside and outside the window, expecting valid and invalid respectively.